Code that reads app settings through the settings router reaches them in more than one way: some places use a property and one uses an instance getter. Every caller should use the router's single explicit accessor, so settings access is uniform and keeps compiling as the router evolves.

In this login service, three places read the settings object straight from the router's appSettings property. init copies the token, nickname and user id into the cached userInfo. The save path replaces the cached user and then writes fields back to settings. isLogin returns true only when the stored token is neither null nor empty. Other modules do the same thing: the share-mode observer, the home view models, the mini-program router, the soul-engine repository and the tracking setup. One dialog calls getInstance() instead. This mix is the problem, so I am moving every call site to XAppSettingsRouter.getAppSettings().

I am making only this mechanical change here. Each method already fetches settings once into a local val, so behaviour within a call stays the same. isLogin still checks only the persisted token and never the cached userInfo. Whether the old property and getInstance() are kept or removed still needs a look in the router itself. The files not covered here probably also need updating. Tests should check three things. init fills userInfo from the stored values. isLogin is false for a null or empty token and true otherwise. Saving writes the user id through the new accessor.